The console scenario harness can't get past message or confirmation boxes. Steps such as protecting, deleting or running a job pop up a JOptionPane, and the scenario stalls there. The scenarios need to find such a box, press the intended button (for example "Yes") and carry on.

ConsoleDriver already has helpers to wait for a named window, click a button by text inside a dialog, and wait for a dialog to close. Option panes, though, have no name I can wait on, so the new job steps in ConsoleScenario (protect and whatever follows) cannot be answered. I'll add an answer(buttonText) helper that waits for any showing JDialog holding a JOptionPane. It scans Window.getWindows() inside the existing waitFor/Check loop, then reuses click and waitClosed. Finding the box by its JOptionPane child is more reliable than matching titles, which vary by message.

Button labels are localised. Rather than hard-coding "Yes", a yes() helper reads OptionPane.yesButtonText from UIManager. One edge case: if a stale option pane is still showing, it could be picked instead of the new one, so answer waits for each box to close before returning. A scenario test should pin down that a confirm box gets answered and the dialog closes.